M3U8 download progress is reported as 0 for the whole download and only jumps at the very end. Also, the progress callback can crash when a task restarts and its info temporarily has no blocks. Progress should rise smoothly and never crash.

In the progress callback, `blockInfo` comes from `info?.getBlock(0)`. The null-safe call only guards a missing info, not an info with zero blocks. While a task restarts its block list can be empty, so `getBlock(0)` probably throws. I'll take block 0 only when `blockCount > 0` and otherwise fall back to null, which already makes the progress 0f. The progress bug is arithmetic. `rangeLeft.div(contentLength)` divides two Longs, so it truncates to 0 until the block is complete, and `toFloat()` comes too late. Converting `rangeLeft` to Float before dividing fixes it.

A zero `contentLength` would now give NaN or Infinity rather than throwing, so that case still needs a look. The comment on the fourth and fifth `onDownloading` arguments should also mention the no-block case. Those arguments still need checking to confirm they use the guarded `blockInfo`. A test should check a half-finished block gives about 0.5, and a zero-block info gives 0 without throwing.